The reminder editor opens the system notification-channel settings screen using hand-typed string literals for the intent action and its extras. A typo in any of them would break the sound setting with no compile error. It should refer to the platform's own definitions of these names, with no change in behaviour on Android O and newer.

On Android O and above, the sound option in the reminder editor builds an Intent with the raw action "android.settings.CHANNEL_NOTIFICATION_SETTINGS". It adds the app package under "android.provider.extra.APP_PACKAGE" and the channel id under "android.provider.extra.CHANNEL_ID". The channel id is the reminder's notification text. These literals duplicate values the framework already exposes as Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Settings.EXTRA_CHANNEL_ID. All three exist from API 26, and the code already sits inside the SDK_INT >= O check, so referencing them needs no extra guard. I import android.provider.Settings and swap each literal for its constant.

The strings hold the same values, so the behaviour stays the same. The channel id is still the notification text, and the reminder is still marked as using the system sound once the activity starts. I'm not touching that timing here. A test, probably instrumented, should check that the started intent carries that action, the package name and the reminder's notification text as the channel id. It should also check that pre-O devices still take the in-app sound path.